The background upload of typing progress to Firestore does not round-trip. Level fields are stored under padded names while the app reads them back by their plain local keys (level name followed by the number), so restored progress does not match. A level that was never played uploads a Duration text that the score history treats as a real saved value. The ExpireAt date follows an ad setting instead of the user-expiry setting. Uploads should land under the signed-in user's document in the "Users" collection, using the same names and "nothing saved" values the app uses locally.

The service reads each score and progress preference file and builds a map. In onStartCommand it uploads only when a user is signed in and this device's ANDROID_ID equals the stored LatestLoginDevice. saveUserDataToFirestore is the part with problems. It finds the uid document through FirebaseFirestore.b().a().document(...), where it is unclear which collection that is. It gets the uid by casting the account to SignInResult, and its own comment warns that any other UserAccount throws ClassCastException. It builds the Tests_Score_Analysis path by appending PathSegments by hand. Nothing here states a collection name, so I can't be sure these documents sit under the same user document that the login listener writes. That listener now goes through the "Users" collection with the real uid, so I want this service to use the same path.

The main bug is the key names. For the char, word and sentence blocks, the level score, the OpenLock flag and isSkipThisTest are stored through LeadingZeroPadder.pad(i, name). testAttemptCount + i is stored plain. So one nested map mixes two naming styles, and neither padded name matches the local key. The restore side puts each stored score file back into its local file when that file is still empty, and it can only do that if the stored names match the local keys. The fix is to store every field as name + i, exactly as SharedPreferences holds it. I'd rather do that than teach the reader to undo the padding: one naming scheme is easier to keep correct than two, and testAttemptCount already follows it.

The Duration fallback has the same kind of problem. A missing Duration is uploaded as "Duration : Not Found". The score history uses "No Timer Set" to mean nothing was saved, so after a restore a level that was never played would look saved. I'll make the fallback "No Timer Set". I'll leave the other placeholders alone, since the score history is probably built around those texts, but the default for each restored file should still get a look.

ExpireAt adds AdManager.adLimitU days to the current time, both before the switch and again in case 100 (which builds a fresh map). The expiry is about how long an inactive user's data lives, not about ads, so both places should use userExpireIfNotLoginAfterDays. The day-to-milliseconds conversion stays as it is. While I'm in here I'll move to the standard Firestore API throughout: FirebaseUser from getCurrentUser() instead of the field f, FieldValue.serverTimestamp() for UserDataUpdatedOn, SetOptions.merge() for the write, and collection(...).document(...) for the path. That removes the cast entirely. The success callback still goes to CallbackDispatcher with kind 16 and the tableName, now imported from its own package.

Edge cases. Level 1's OpenLock still falls back to true and later levels to false. timeInSecond still falls back to 1. Because the write merges, documents already uploaded with padded names will keep those old fields next to the new plain ones. The reader only looks up plain names, so that should be harmless, but whether to clean them up needs a look. The device check in onStartCommand keeps its current logic. The loop bounds (1–25, 1–30, 1–36) stay as they are.

A test should run the service with a signed-in user whose LatestLoginDevice matches this device. It should check that the document at Users/uid/Tests_Score_Analysis/tableName holds plain keys such as charLevel1, wordLevelOpenLock1 and isSkipThisTest1, and that a missing Duration is stored as "No Timer Set". It should also check that ExpireAt follows userExpireIfNotLoginAfterDays, and that nothing is written when the device ids differ. A round trip test would upload, clear the local files, restore, and confirm that the history reads the same as before.